In the left device dialog presenter, the method names say the opposite of what the methods do. The exit button calls `updateHangUpTime`, but that method sends a close-flow or unbind action. Meanwhile `refreshVideoToken` actually reloads the device to get its hang-up time. The contract's parameter names (`hangup_time`, `select_time`) are also misleading. Each method and its parameters should be named for what it really does, so that anyone working in either dialog isn't misled.

Today the presenter's three-argument `updateHangUpTime(serviceId, actionType, aliasName)` shows a loading indicator and registers an `observeForever` observer. Both `LeftFragmentDialog` and `LeftFragmentDialogH` call it from the exit button with "close_flow" or "device_unbind", so it is really an exit action. `refreshVideoToken(serviceId)` calls `getOneDeviceList` observed on `lifecycleOwner`. It runs on `longLiveData` and `statusLiveData` events, and right away for "payasugo" devices, which is where the hang-up time comes from. The Java contract uses `hangup_time` and `select_time` for what are really the action type and alias name. This is purely a naming problem; no behaviour needs to change.

I'll rename the exit method to `sendExitAction` and give the one-argument refresh method the `updateHangUpTime` name it deserves. Only fixing comments would leave the call sites misleading. Reusing `updateHangUpTime` with a different arity is safe: any caller I miss breaks at compile time instead of silently calling the wrong method. I'll update the contract's signatures and parameter names, the call sites in both dialogs, and the comments that mention "video token", as well as the cross-reference in `sendDeviceAction`. A test should confirm two things: the exit button still sends the same action types, and the two events plus the payasugo path still trigger `getOneDeviceList`.